The launchers for the chapter reader and the comic detail page have numbered names, start3 and start2. Callers can't tell from those names which entry point to use. The bookshelf and other screens should call each one through a plain, consistently named starter so that navigation code reads clearly.

The bookshelf click handler opens the reader with the last read chapter if there is one, otherwise with the first chapter, otherwise it goes to the detail page. It calls ComicChapterActivity.start3 with the comic id, chapter id, an empty string and the page name. The same call appears on the home, history, channel, search and chapter-detail screens. ComicDetaiActivity.start2 is used the same way from the recommend dialog and the auto-unlock channel. The numeric suffixes carry no meaning, and I want each caller to use plain start.

This is a rename only. The arguments and the fallback order stay the same. Renaming the definitions breaks every caller at compile time, so any call site I miss in the remaining files turns up in the build. It still needs a look whether a start overload with a matching signature already exists, because that would cause ambiguity or a silent rebinding. There is no behaviour to test beyond each screen still opening the same activity with the same extras.